The measure list adapter and its data class are hard to read. The binding code copies each row's buttons and spinners into throwaway local arrays with unclear names and calls a getter whose result is discarded. The spinner listeners use a vague name for the adapter position. In the measure data class, the getter for per-beat triple flags has a numbered name that doesn't match its field, and the list builder's count parameter is called as if it counted beats when it counts measures. Please clean up the naming and remove the dead code. Behaviour must not change.

Today onBindViewHolder in MeasureAdapter allocates two arrays, `maybe` and `perBeat`, on every bind and fills them from `holder.button` and `holder.spinner`. Its only other use of them is to set the adapter, background, selection and visibility for the eight slots. The arrays add an allocation per bind and a second name for each view, and `maybe` says nothing about what it holds. There is also a bare call to `measureData.getIsTripple1()` whose return value is ignored. It does no work in the adapter; it is a leftover.

The plan is to address `holder.button[i]` and `holder.spinner[i]` directly in both loops and to delete the two local arrays and the discarded getter call. The loops stay the same. All eight slots are still reset on each bind. The spinner selection stays at 8 minus the subdivision. Slots where `i<beat` are VISIBLE and the rest are GONE. The main spinner still selects `8-beat`. Keeping the arrays under better names would also work, but they are pure aliases of the holder's arrays, so direct access is simpler and avoids allocation during scrolling.

In the two spinner listeners inside the view holder, `position1` holds `getAdapterPosition()`. It sits next to the callback's own `position` parameter, which is the spinner item index, so the two are easy to mix up. Renaming it to `adapterPosition` makes clear which value is the row and which is the raw spinner index. The NO_POSITION guard and the arguments passed to `selectedListener` and `beatSelectedListener` stay exactly as they are.

The cleanup reaches MeasureData as well. `getIsTripple1()` returns the `isTrippleBeat` array, so I am renaming it to `getIsTrippleBeat()` to match the field and its setter `setIsTrippleBeat`. That means updating the caller in MetView that computes `beatLength` from the flag for the current beat. I still need to search the project for any other callers so nothing is left referring to the old name. In `createMeasureList`, the `beatNumber` parameter controls how many MeasureData objects are built, so `measureCount` is the accurate name. The doc comment about rows per input array gets updated to match. The pickup labelling and the loop body don't change.

This should be a pure refactor, so the tests should confirm that nothing moved. Binding a measure with fewer than eight beats should show exactly `beat` buttons and spinners, with the rest GONE. After rebinding a recycled holder to a measure with more beats, the previously hidden slots should come back. Each slot's spinner selection should still equal 8 minus that beat's subdivision. A selection on either spinner kind should still report the adapter row position and the raw spinner index. `createMeasureList` with a given count should still return that many measures with unchanged labels. Beat lengths in MetView for triple and non-triple beats should be identical to before.